The service-connection callback reads poorly because the helper names it calls say nothing true about what they do. `getServiceConfig` only returns the auto-resume flag. `refreshUi` starts the playback timer. `syncUI` plays the first track. `adjustPlaylistPosition` clears the pending-sync flag. Rename these helpers so each name says plainly what it does, and use the same vocabulary as the sibling radio screens, so that anyone reading the bind logic can follow it without opening the helpers.

In the bind callback, a paused service on this screen's playlist calls `refreshUi`, and all that does is start `playbackTimer`. Every `setAutoResume` argument comes from `Radio57093.getServiceConfig()`, a static that just returns false. The deferred-sync block calls `syncUI` and then `adjustPlaylistPosition`. Those run `playTrack(0)` and then set `pendingServiceSync` to false. None of these names fits its body. The sibling screens' connections already have their own mismatched helper names, and they are being moved to the same set: `startTimeBlink`, `autoResume`, `playFirstTrack` and `clearPendingRefresh`. I'll use those names here too, so all the screens read alike.

This is a pure rename, and the behaviour and call order stay the same. The bare `autoResume()` calls whose result is discarded stay where they are. So does the order of playing the first track before clearing the pending flag. In `Radio57093` the four bridges change names, and so do the neighbouring ones (`killCacheTasks`, `dismissLoadingDialog`, `killTrackInfoTask`, `resetTrackDialogScroll`). Any other callers of the old names in the project still need updating, or it won't compile. A test should bind with `pendingServiceSync` set. It should check that track 0 plays, that the flag ends up false, and that `setAutoResume` still receives false in both the empty-playlist branch and the matching-playlist branch.